The in-game tests (WorkshopTest, SoulTest, PetTest, MailTest, SocialTest, MerchantTest, OptionsTest, TradeTest) each repeat the same Robolectric runner, native graphics mode, ShadowGameSurface config, `game` field and `@After` teardown. Keep that host and teardown in one place so adding or changing an in-game test doesn't mean copying it again.

Right now WorkshopTest declares its own `private InGame game`. It carries `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and `@Config(shadows = ShadowGameSurface.class)`, and it has an `@After stop()` that calls `game.stop()` when a test started one. The other in-game test classes carry the identical block. I'll move it into an abstract base class in the same package that holds a `protected InGame game` and the `@After` method. Each test then extends it and keeps assigning `game = InGame.start()`. JUnit 4 inherits `@RunWith` from the superclass, and Robolectric reads `@Config` and `@GraphicsMode` from superclasses too, so the annotations can live on the base. I prefer this to a JUnit rule because a rule would still leave the field and annotations in every class.

Everything else in WorkshopTest stays as it is: the reflective `field` helper, its `Field` import, and the tests themselves. Only the now-unused imports go. The field has to become `protected` so subclasses can assign it. I'll check that no test class declares its own `game`, because that would shadow the inherited field and the teardown would never stop that game. No new test is needed. The existing tests running as before, with games stopped afterwards, is the check.